The block comment at the top of the SkPlace serializer and the comment in childSerializers say the values are ListItem and that label's serializer comes from ListItem.childSerializers. The code actually builds SkPlace and reads SkPlace.childSerializers, so anyone reading the comments is pointed at the wrong class. The local names also make the code harder to follow: several are the lowercased name of their type, and the loop flag shares a word with the surrounding prose. I want the comments to name the right class and the locals to read clearly, with serialization behaviour left exactly as it is.

This serializer handles SkPlace values under the descriptor name "ai.rensadex.quest.core.SkPlace". The descriptor has seven elements, id through map, each added with the optional flag set to true. deserialize loops on decodeElementIndex. It stores each field, ORs one bit per index into mask (1, 2, 4 and so on up to 64), stops on -1, and throws UnknownFieldException for any other index. It then calls new SkPlace(mask, ...). serialize writes each field only if shouldEncodeElementDefault is true or the value differs from its default. The defaults are "" for id, name and summary, emptyMap for label, and null for canon, role and map.

The problem sits in the comments. The file header says it handles ListItem values and passes the mask to the ListItem constructor. The childSerializers comment says index 2 reuses the serializer in ListItem.childSerializers. Both are wrong. The code calls SkPlace.childSerializers and constructs SkPlace. A reader following those comments would go looking in the wrong class, so I will change each mention to SkPlace. While I am in those comments, I will write childSerializers, deserialize and serialize as plain names without parentheses. I will also spell out BuiltinSerializersKt.getNullable so the comment matches the call it describes.

The locals are the second issue. In the static block, in deserialize and in serialize, the descriptor local is called serialDescriptor, which is just the type SerialDescriptor lowercased. In the static block it is also easy to confuse with the static field descriptor it gets assigned to. The instance local skPlaceSerializer has the same problem. I will rename the static-block locals to serializer and schema, and the method locals to desc. I will also rename the loop flag from decoding to reading. With the old name, the default-case comment saying "decoding ends" could be read as referring to the flag, but that path ends by throwing and never touches it. I will rewrite that comment to say only that an unknown index throws without calling composite.endStructure.

I could fix only the comment text and leave every name alone, which would be smaller. But these names appear in every decode and encode call, so the readability gain comes mostly from the renames. Since these are plain local renames and nothing else in the code moves, the risk stays low. I am not changing any logic, ordering or literal. The descriptor string, the seven addElement calls and their order, the count 7, the mask values, the child serializer array and the default comparisons all stay as they are.

The main risk is missing an occurrence. Every beginStructure, decodeElementIndex, decode*Element, encode*Element, shouldEncodeElementDefault and endStructure call has to use the new local. In the static block, descriptor must still be assigned from schema, and the descriptor must still be constructed with the serializer instance. A missed rename in a method would fail to compile. In the static block, though, descriptor must end up assigned to the descriptor just built, so I will check that assignment by eye. The loop must still end only through the -1 branch setting reading to false or through the default branch throwing.

A test should pin the behaviour so that this cleanup provably changes nothing. It should round-trip an SkPlace through a format, checking both default skipping and an encoder that asks for every field. It should decode input with only id and canon and confirm the constructor receives mask 9. It should check that an unknown index throws UnknownFieldException. It should also assert that the descriptor reports serial name "ai.rensadex.quest.core.SkPlace" and the seven element names in index order.